The safety home fragment calls its backend through Retrofit interface methods with meaningless single-letter names: K, L, O and M on MainApi, and D on SchoolApi. Nobody can tell which endpoint fetches the ad banner, the to-do list, the role module buttons, the big-data statistics or the school bus list without opening the API interfaces and matching parameters by hand. That slows down maintenance and makes mistakes easy. The API methods should carry descriptive names that say what each request does, and every caller, including this fragment, should use those names. Runtime behaviour must stay exactly the same.

Right now FragmentOne builds a parameter map in each of its loaders and calls retrofit.create(MainApi.class) or retrofit.create(SchoolApi.class) with an opaque method: K for the ad banner request (type "5", moduleType "11", imgPosition "0"), L for the ready-to-do list keyed by teacherId and loginId, O for role module buttons (appVer, includeSpaq, upModuleId 700010), D on SchoolApi for the bus list, and M for the big-data figures by school and role. The only clue to what each call does is the callback class handed to enqueue, such as AdBannerCallback, ReadyDoCallback, RoleModuleCallback, SchoolBusCallback and BigDataCallback.

The cleanest fix is to rename the interface methods themselves rather than add comments or wrapper methods in the fragment. A wrapper would leave the cryptic names in the interface for every other caller. I'm choosing querySafetyAdBanner, getSafetyTodoList, getSafetyRoleModuleButtons, getBusList and getSafetyDatas. Each name matches the response type and callback it pairs with. Because a Retrofit request is defined by its annotations and not by the Java method name, the rename should not change the URL, the HTTP method or how parameters are encoded. I still need to confirm that the annotations move unchanged with each method.

The interface declarations in MainApi and SchoolApi have to change together with this fragment. Any other class calling K, L, O, M or D probably needs the same update. I'll search the project for those names before compiling. Single letters are ambiguous, so the search must target the interface methods and not unrelated symbols. SchoolApi may already have a method with a similar name, so I'll check that getBusList doesn't clash or overload badly. The return types must stay the same Call types for the callbacks to keep compiling.

For testing, the build passing is the main guard. A useful check is a unit test using a mock web server that verifies each renamed method still hits the same path with the same parameter map, so the rename clearly hasn't moved any endpoint.